The works-collection detail video holder, like its sibling holders, talks to the image loader through single-letter type and method names. It is unclear what each call does, or whether placeholder, error and cropping are set at all. Its per-item hook is also named differently from the other holders, so it may not line up with the shared base class. The video cover must keep loading exactly as it does today, and the code should read plainly.

Right now the constructor takes a `com.bumptech.glide.k` and chains `a(url).h().a(color).b(color).a().a(image)` to show the first collection image as the video cover. In context, that chain means load, as bitmap, placeholder, error, center crop, into. I want to spell it out with Glide's readable names: `RequestManager`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `into`. The transparent color stays as both the placeholder and the error drawable, so the result on screen should not change. The empty `bindData` override becomes `bindItem`, matching `CommentImageHolder` and `WorksCollectionHolder`. This probably means `AbstractGlideHolder` now declares `bindItem` and takes a `RequestManager`, and I still need to check that. I'm not adding any behavior, just renaming, because the point is readability, not a change in loading.

Other holders need the same treatment together, or the base class signature breaks the build. Those are the image holder, the collection holder, the comment image holder and the article holders, along with callers that pass the manager in. When `data.images` is empty, `CollectionUtils.get` probably yields null, and the loader should then fall back to the transparent error drawable, as before. A test should check that a cover URL reaches the image view with center crop, and that `@Override` on `bindItem` compiles against the base class.